In the subscription status list adapter, the view holder's field names describe a different screen: nameView, phoneView, emailView and dateView actually display a plan's title, start date, expiry date and payment timestamp. Anyone reading or editing the binding code has to cross-check each line to learn what it shows, which makes mistakes likely. The fields should be named for the data they hold. What the screen displays must not change.

Right now StatusHolder looks up R.id.name, R.id.phone, R.id.fm and R.id.joined_at into fields called nameView, phoneView, emailView and dateView. In onBindViewHolder, those fields get getPlanTitle(), getStartDate(), getExpireDate() and getPaymentTimestamp(). The names probably come from a layout made for a user list, and nothing in this adapter handles names, phones or emails. I'll rename the four fields to planTitleView, startDateView, expireDateView and paymentDateView so each name matches the text set into it. idView, statusView and actionButton already say what they hold, so they stay as they are.

The layout ids are misleading as well. Renaming them would mean editing the layout XML and anything else that references those ids, which is a wider change than this cleanup needs, so I'm leaving the ids alone. Behaviour must stay exactly the same. Each renamed field still binds to the same id, and the 1-based number and the "Ativado"/"Cancelado" status logic don't change. The fields are package-visible, so I'll search the project for any other code that reads holder.nameView and its siblings. A test, or at least a manual check, should confirm that each of the four text views still shows its model value and the status text is unchanged.